The repository-name validation handler leaks its database connection. A blank or missing work repository name returns early without closing it, and exceptions thrown after connecting also skip the close. The connection should be released on every exit path so repeated validations don't exhaust database sessions.

Right now the connection from DriverManager.getConnection is closed only by the explicit connection.close() at the end of the else branch. That covers only the path where the existence check runs. When schemaNameProperty or workRepositoryName is null, or the trimmed name is empty, the method returns status 3 at once and the connection stays open. An exception raised inside the block also jumps to the catch handlers and bypasses the close. The sibling handlers, including the WL-jar, development and runtime variants, share the same shape, so they should get the same treatment.

Putting a close before each return and in each catch would be fragile. A finally on the existing try covers every path in one place. It guards against a null connection for the case where connecting itself failed. It catches SQLException and logs it at WARNING, so a failure during close cannot override the status already set. The explicit close in the else branch can stay, because closing an already-closed JDBC connection is normally a no-op. I'll reword the comments that currently say the connection leaks. A test should cover three cases. A blank name with a working connection should return status 3 and leave the connection closed. An SQLException thrown after connecting should also leave it closed. A failed connect should not throw a NullPointerException.